Callers count minute records for a time window through several differently named database helper methods, such as countHealthItems and countMinuteData. The naming is confusing. Callers should share one consistently named way to count minute records between two timestamps, so that the data-completeness checks are easy to follow and keep in step.

In ClingApi, two download checks count the minute rows stored for a window and compare the count against an expected number. checkAndDownloadMinuteDataByDaytime calls dbHelper.countHealthItems and compares the result with itemCount. The other path calls dbHelper.countMinuteData and works with a dataCount that starts at 2500. Both windows run from half a day before the day's start to the end of the day. The two names probably count the same thing, and another screen uses yet another name, countRecordsBetween, for the same job. Because of that, a reader cannot tell whether the checks agree.

I am moving every caller to countMinuteRecords(start, end) and leaving the arguments and the comparisons as they are. The chart activities do the same with their inclusive day windows. Only the name changes, not the window bounds. Before dropping the old methods I still need to confirm that they really had identical queries and bound semantics. A test should check that countMinuteRecords returns the same count the old methods did, including rows sitting exactly on each boundary.